After the football game is left with its Exit button, the app is not reliably back to normal. The game locks the screen to portrait, and the launcher can remove the game before that lock is undone. The main screen may then stay pinned to portrait, or its header may not respond to touch. Leaving the game should release the orientation, dispose of the game and detach it, and give the main screen's HUD back so that a finger on the header's more button opens the overflow menu again. The main menu test should check all of this.

Today, when a RunnableDisplay finishes, it calls onFinish(), clears running, dispatches its event, and then calls onFinishAction directly. That action is the launcher's removal of the game. setOnFinish behaves the same way for a display that is not running: it runs the action at once. But onFinish() posts the orientation unlock to the background thread, so the removal can run before the unlock has happened. What comes after Exit then depends on timing. The activity may still request portrait, and the HUD is handed back while the game's lock is still in force.

The fix is to queue the action behind the unlock rather than run it in place. For a display that is not running, setOnFinish posts to TimeUtils.getBackgroundThread(). From there it reposts the action to window.glThreadController, so it runs on this display's GL thread after the unlock. Since the background thread handles posts in order, this probably keeps the action after the unlock without any extra locking. In finish(), once running is false, I route onFinishAction through setOnFinish so both paths defer the same way. Running the removal on the background thread would be wrong, because the game's children belong to the GL thread. Waiting for the unlock with a blocking wait would stall the thread that finishes the game. The doc comment on setOnFinish needs to describe the deferred timing.

One edge case: a caller that set the action on a display that was never running used to see it run synchronously. Now it runs later, so other callers of setOnFinish still need a look to confirm none of them relies on the old immediate call.

The test pins this down after `waitUntil { window.gameController.activity == null }`. First, requestedOrientation is ActivityInfo.SCREEN_ORIENTATION_USER. Second, on the GL thread the game is disposed and has no parent. Third, a finger tap on the header's primaryButton, reached through the glView's AppContext screen, opens the overflow popup. I fix the qualifiers to a phone-sized portrait screen, w411dp-h891dp, so the layout and hit-testing are predictable. I also open the menu through the existing openOverflowMenu helper instead of calling moreAction by hand.